ValueWrapper imports kotlin.Unit under the alias B_2 and uses that alias as the second type argument of DeclarationDescriptorVisitor and as the type of every visitor method's data parameter. The name says nothing, and readers have to scroll to the imports to learn that it only means Unit. Other files have the same habit of renaming well-known types, such as WorkGenerationalId, DecoderCounters, KSerializer and TrackGroupArray. The class should spell out Unit directly, so its visitor signatures read plainly and match the interface they implement. Behaviour must not change.

Today ValueWrapper aliases kotlin.Unit as B_2. That alias shows up in the class header as DeclarationDescriptorVisitor<Any?, B_2> and in each visit override. Some overrides take a non-null B_2: visitConstructorDescriptor, visitPropertyGetterDescriptor, visitPropertySetterDescriptor, visitFunctionDescriptor and visitPropertyDescriptor. The others take B_2?, among them visitClassDescriptor, visitModuleDeclaration, visitValueParameterDescriptor, visitTypeParameterDescriptor, visitTypeAliasDescriptor, visitReceiverParameterDescriptor, visitPackageFragmentDescriptor and visitPackageViewDescriptor. The function-like visitors pass data on to visitFunctionDescriptor, which builds a KFunctionImpl from value. The rest, apart from visitPropertyDescriptor, return null. The alias is the only problem: B_2 is unclear, and someone reading a signature cannot tell that the visitor's data type is just Unit.

The fix is to import kotlin.Unit without an alias and write Unit wherever B_2 appears now. An alias and its target are the same type to the compiler, so every override still matches DeclarationDescriptorVisitor<Any?, Unit> with the same nullability. I keep the nullable forms on exactly the methods that have them now. Making them all non-null or all nullable would change the override signatures and could break matching against the Java interface's platform types. That belongs to a separate decision, not this rename.

I could instead pick a more descriptive alias such as VisitorData. That still sends the reader to the imports to learn it is Unit, and other files are dropping aliases in the same way: WorkKey becomes WorkGenerationalId, DecoderStats becomes DecoderCounters, Serializer becomes KSerializer, and GroupArray becomes TrackGroupArray. Using the real name keeps the project consistent. An explicit import of kotlin.Unit is redundant, since Kotlin imports it by default. Keeping it costs nothing, though, and leaves the import list in line with the existing structure, so I keep it rather than delete it.

The edge cases are mainly name collisions. I need to check that no other import or nested declaration in this file is called Unit. If one were, the unaliased name would resolve to the wrong type or be ambiguous. The import block covers android.app.Service, Account, Parcel and the descriptor types, and none of them clash, but I still need to look over the whole import list. I also need to make sure every B_2 in the file is replaced, including any in parts of the class I am not editing. One leftover would fail to compile once the alias import is gone, so the compiler will catch it. Comments mentioning B_2, if any exist, should be updated as well.

Nothing outside this file depends on the alias, because import aliases are file-local. Callers that hold a ValueWrapper as a DeclarationDescriptorVisitor see the same erased type before and after. The sibling renames in other files are independent of this one, and each has to compile by itself. Files I am not touching may carry similar aliases and probably deserve the same treatment later.

No runtime behaviour changes, so a test only needs to confirm that. It should show that visiting a FunctionDescriptor, and the constructor, getter and setter descriptors that delegate to it, through ValueWrapper still produces a KFunctionImpl. It should also show that the null-returning visitors still return null when given null arguments. A clean compile is the most important check, since it proves every override still lines up with the interface signatures.